When a server fetch through JSONManager fails, the caller is never told. It only gets a toast and a log line, so it can wait forever for a result. Each fetch also builds its own Volley request queue. Failures should reach the caller, and all requests should share one queue.

Today the error listener in JSONManager does three things: it prints the stack trace, shows the "Eroare preluare " toast with the table name, and logs the message under VolleyEroare. It never calls the callback, so a caller that waits for the result to continue a sync gets neither a success nor a failure. I'll have the listener call callback.onError with String.valueOf(error.getMessage()). I keep String.valueOf because the message can be null. I wrap the call in try/catch so that a throwing handler can't break Volley's delivery. Each caller's callback probably needs an onError implementation, and that still needs checking.

The second issue is that Volley.newRequestQueue is called on every request. Each call starts a fresh queue with its own dispatcher threads. I'll route every request through MainApplication.getRequestQueue() instead. The same switch applies to the other controllers that build queues this way. The retry policy stays as it is. A test should check that a failed request reaches onError exactly once, after retries run out, and that repeated fetches reuse the same queue.